Some names in the weather and compass screens say something different from what they do. A span that applies the regular Arial font is called bold. The failure callback's boolean is named as if it were about colour, when it tells whether the internet connection was missing. The Fahrenheit-to-Celsius converter is misspelled. These names should be corrected so that readers and implementers are not misled. Nothing the app does should change.

In CompassFragment, the helper that builds the value-plus-unit SpannableString puts a CustomTypefaceSpan on the number. That span takes its typeface from R.string.font_arial, and the comment says the number gets the regular font. The local is still called boldSpan. I am renaming it regularSpan so it matches the comment. The RelativeSizeSpan at 0.51f, the grey ForegroundColorSpan and the span indices all stay as they are. The empty updateFailed override in the same file takes a boolean named yahooColor. Its meaning is probably "no internet", so I am renaming it noInternet. The other implementers of that callback probably need the same rename for consistency, and that still needs a look.

The converter method is spelled fahrenheitToCelcius. I am renaming it to fahrenheitToCelsius instead of adding a correctly spelled alias, because an alias would leave two names for one thing. That means every caller has to move over, including the temperature, low and high fields in WeatherFragment. I am doing this as a plain rename with no change in logic. The existing behaviour is the check: the app should build, and displayed temperatures should be identical. A conversion test, if one exists, should point at the new name.